The Content builder in the CritiqueContent messages takes its parent as a `GeneratedMessage.BuilderParent`. The ContentGroup builder now accepts a plain parent object and adapts it through the message class. Content's builder should accept parents the same way, so nested content builders can be created consistently from the rest of the message code.

Right now the private constructor of CritiqueContent$Content$Builder and its package-visible companion constructor (the one taking a CritiqueContent$1) both take a `com.google.protobuf.GeneratedMessage.BuilderParent`. The private one passes it straight to super. ContentGroup's builder has already moved to taking an `Object` and calling `CritiqueContent$ContentGroup.builderParent(parent)` before super. Any caller that hands Content's builder a plain object would no longer line up with this signature.

I'll mirror that approach. Both constructors take `Object`, and the private one wraps the argument with `CritiqueContent$Content.builderParent(parent)` before calling super. The companion constructor keeps delegating to `this(parent)`. I still need to confirm that `builderParent` exists on CritiqueContent$Content and what it does with a value that isn't a BuilderParent, including null. I also need to check that every caller of these constructors compiles. A test should build a nested Content through its parent and check that changes still reach the parent builder.